The cutting tool and the tool that joins clips each carry their own copy of the loop that moves frames from a grabber to a recorder while keeping picture timestamps. The two copies already differ in small ways and can drift further. I want one shared way of copying frames that both use, so they keep identical timing behaviour and any later fix reaches both.

Today Mp4Cutter seeks the grabber to startMicros. It then records frames while grabber.getTimestamp() is at most endMicros. For picture frames it sets the recorder's timestamp to the source time minus startMicros, but only when that value is greater than the current recorder timestamp, so time never goes backwards. AppendVideos uses nearly the same loop with no end bound. Its offset is the recorder's timestamp taken before the clip starts. Both cases are one operation: shift the source time by some amount, stop at some source time, and keep picture timestamps rising. So I am moving the loop into a static method in Mp4Cutter that takes a shift and an end time. The cutter passes -startMicros and endMicros. The appender passes recorder.getTimestamp(), read at call time just like the old offset, and Long.MAX_VALUE as the end. With the <= check, that end never stops the loop early, so appending behaves as before.

I am leaving the method package-private and am not creating a new utility class. That works only if AppendVideos is in the same package, which I should confirm. Mp4Cutter probably needs the FrameGrabber and FrameRecorder imports for the declared exceptions, and AppendVideos no longer needs Frame. A test should check three things. A cut clip's first picture should start near zero and no frame past the end should be recorded. A join of two clips should have the second clip's timestamps carry on after the first. Audio frames must never move the recorder's timestamp.